Several screens (UiComponents, IconScreenRenderer, ModelImportContent, RecordingListItemContent) read AppTheme values by names that AppTheme does not provide with the right meaning. They expect AppTheme.shapes and AppTheme.instance to be the theme-config local, and AppTheme.itemPadding to be the minimum touch size. So those callers do not compile against AppTheme. AppTheme should answer to those names without changing any theme values.

Today AppTheme's public static field `shapes` holds the Material `Shapes` built in the static block from the five corner sizes. It has no `instance` or `itemPadding`. But UiComponents and IconScreenRenderer read `AppTheme.shapes` as a `ThemeLocal`, which is what `localThemeConfig` is. ModelImportContent reads the same local as `AppTheme.instance`, and RecordingListItemContent wants `minTouchTarget` as `itemPadding`. Rewriting every caller is an option. I would rather keep their names and give them aliases in AppTheme, so the change stays in one file. The catch is that `shapes` is taken, so the `Shapes` value moves to `materialShapes`. Anything that still reads `shapes` for corner shapes needs a look and must switch to the new name.

Java runs static initializers in textual order. So the aliases must be declared after the static block that assigns `minTouchTarget` (20.0F), and probably `localThemeConfig` too. Otherwise reading the blank final `minTouchTarget` by its simple name would not compile, since it is not yet definitely assigned. I also import `kotlin.Result.Failure`, as several other files do. A test should check that `shapes` and `instance` are the same object as `localThemeConfig`, that `itemPadding` equals `minTouchTarget`, and that `materialShapes` is not null.